When a new playlist is created while adding songs to it, the "playlist added" event should fire once, and only when creation succeeds, followed by a success or failure message. The result handler meant for this still reads its success string from a different resource accessor than the rest of the app.

Today PlaylistCreateResultHandler posts EVENT_PLAYLIST_ADD with a null payload only when the result succeeds. On success it shows createSucceed, looked up through ResourceIds.string. On failure it shows the exception message, or "create playlist failed" if there is none. Meanwhile PlaylistEditor.create posts the same event itself, with playlist.id, right after the insert. The add-to-playlist flow in the root component never calls the handler. If I wired the handler in as things stand, the event would be posted twice. The root component already imports Res from the same generated package, so I'll switch the handler's lookup to Res.string.createSucceed. That way it matches and resolves like the other callers, rather than keeping a second accessor name whose status is unclear.

So I remove the post from create and run the creation as its own runCatching in addToPlaylist. Then I hand that result to the handler on the main dispatcher. The success event now carries null instead of the id, so listeners of EVENT_PLAYLIST_ADD that read the payload need a look. When creation fails, the add result also fails. I should check whether its failure branch shows a second toast. A test should pin down three things. On success, exactly one EVENT_PLAYLIST_ADD is posted and the createSucceed text is shown. On failure, no event is posted. A failure without a message shows the fixed fallback text.